The main screen's game output can't be acted on today. Tapping a command the game prints, such as an exit listed under "Obvious exits", should send that command. A long press should select a line, and a tap on another line should stretch the selection to it. A Copy action should put the selected lines on the clipboard and then end the selection. This saves players retyping and lets them keep text from the game.

I'm adding a test to MainScreenTest that pins down jobs B1 and B2 from the user's side. The existing test there already connects, logs in and looks for drawn markers. The new one follows the same flow: open Menu, pick Connect, log in, then wait for "Obvious exits: north, east." A tap on the word "east" inside that line must send the command, which I confirm by waiting for "Market Street". Clicking a whole node won't do, because the command is a word inside a longer line. So the test relies on the tapText helper being added to the test utilities, which taps the words where they are drawn, with an optional long press.

For selection, I long-press the exits line, expect it to read "(selected)", then tap "Market Street" to stretch the selection down to it. Copy has to do two things. It writes text to the system clipboard, and I check that the clipboard text starts with the exits line plus a newline and ends with a newline plus "Market Street". Copy must also clear the selection, so no "(selected)" marker should remain on screen. I check the start and end of the copied text rather than the whole of it, because any lines in between are probably not stable.